From a friend-circle list row, the 转发 action opens the tweet's detail screen, but that screen can only post comments. Nothing on it lets the user actually forward the tweet, so the list's 转发 leads nowhere. The detail screen needs a forward action that reposts the tweet to the server. Whatever is in the comment box should go along as the forwarding reason, and an empty box should also be allowed. The user should get a "转发成功" confirmation. The comment and recommend counts shown on the screen should not change, because a forward is not a comment.

Today `TimelineTweetActivity` has one action. `sendComment()` reads the trimmed text from `commentEdit` and returns early when it is empty, when there is no `entity` or when `guid` is blank. Otherwise it builds a Bundle with `isComment` set to true, disables `sendButton`, and posts to `/entity_comments.json` using `RequestParamsPool.getEntitysCommentsOrForwordParams`. On success it clears the box, bumps the comment count and refreshes `tweet_counts`. The params helper's name already covers both commenting and forwarding, so the server endpoint and the request builder are both in place. What is missing is a way to ask for a forward.

I don't want a separate forward method. I'll give `sendComment` a `forward` flag and wire a new `forwardButton` (`R.id.tweet_forward`, which the layout also has to gain) to call it with true. For a forward the Bundle gets `isComment` false and `checked` true. Judging by the helper's name, that probably makes it emit the repost field, and I'll confirm the mapping in `RequestParamsPool`. The button that was clicked is the one that gets disabled and later re-enabled, so the two actions don't step on each other. On success a forward shows the "转发成功" toast and returns before the comment count is touched. The class doc should also mention forwarding, with the box text as the reason.

There are a few edge cases. A forward may go out with an empty reason, so the empty-content guard applies only when not forwarding. Because Java's && binds tighter than ||, `!forward && empty || entity == null || guid empty` still blocks a forward when the entity or guid is missing. Private notes cannot be commented on. I still need to check whether the forward button should be hidden or disabled for them too. Failure handling should re-enable whichever button was used.

The test should follow the real path from the list. It builds an `Entity` from the fixture's "entity" object and calls `FriendCircleViewHelper.openTweetDetail` from a plain host Activity. It then starts the detail screen with the intent that was launched, types "值得一读" and clicks forward. Next it idles the main looper until a toast appears, up to a deadline. It should pin down three things: the toast text is "转发成功"; the posted body carries `entity_comment[repost]=2`, `entity_comment[entity_guid]=g1` and the content; and the counts still read "评论 4 推荐 1".